The concrete effect dialogs carry names that don't match what they do. The hue/saturation/lightness dialog is called ColorAdjustCommand, the alpha dialog is called ThresholdCommand, and others are misnamed the same way. Anyone reading or extending the effects code is misled. Each dialog class should be named for the effect it previews, with all references kept consistent.

AdjustDialog is the abstract hue/saturation/brightness dialog. On OK, its onClick reads getHueAngle, getSaturation and getBrightness and passes them to paintView.applyTransformStep with true. On cancel it passes zeros with false. Both paths reach the paint view by casting this to the concrete subclass and following holder.owner.main. Today that subclass is ColorAdjustCommand, which actually runs HueSaturationFilter.adjustHsl, while ThresholdCommand only applies alpha. The names are swapped or simply wrong, so I'm renaming each one after its effect. ColorAdjustCommand becomes HueSaturationEffectDialog, and the alpha class becomes AlphaEffectDialog.

I'm keeping this a pure rename. Replacing the downcast with a holder passed to the base class would be cleaner, but the cast pattern is shared across TransparencyDialog, ColorPickerDialog and ProgressSetDialog, and changing it belongs in a separate change. So the explanatory comment here only changes the class name. Every import and cast has to follow, including ShowAdjustDialogListener, which constructs the dialog. A build should confirm nothing still refers to the old names. A quick check should confirm that OK and cancel still reach applyTransformStep with the same arguments.